The calendar settings repository's methods carry meaningless names such as postScheduleC, syncScheduleL, syncScheduleM and updateScheduleI. Callers in the settings screens can't tell what they read or write, and some names even say the opposite of what happens. Rename them so each name states what it does.

When CalendarSettingsViewModel loads settings, it fetches the user calendars and the default calendar id. It then replaces every field in one uiStateFlow.update. The repository calls it makes are named postScheduleC, syncScheduleL, syncScheduleM and updateScheduleI, and those names say nothing. Some are worse than that: deleteSchedules actually stores the hidden-calendar ids, and fetchSchedulesB saves the notification minutes. The interface also carries wrappers like getDefaultNotificationMinutes and getCalendarSettings that just forward to the opaque methods. That means two names for the same thing.

Adding more wrappers would only spread the confusion, so I'm renaming the interface methods to match their KDoc. The new names are getHiddenCalendarIds, getDefaultNotificationMinutes, getDefaultCalendarDuration, fetchDefaultCalendarId and the matching setters. I'm dropping the duplicate getDefaultNotificationMinutes wrapper and getCalendarSettings. I'm keeping getDefaultCalendarId, which maps null to an empty string.

This is rename only, so behaviour must not change. The load still happens before any state change, and the calls inside update may still rerun on a retry. Every caller has to move to the new names: CalendarRepository, the other settings view model, the update jobs, SaveScheduleAction and the visibility helper. Existing load and update tests should pass untouched.